The Zhike news-feed ad has three problems. When its empty view is first created, the show callback set up there is immediately replaced by a second one. Request bodies for the ad check carry a malformed media type instead of JSON. Every check leaves a worker thread behind. Show reporting should be correct, requests should be sent as JSON, and repeated checks should not build up idle threads.

In the render path, when no empty view exists yet, the code creates one, gives it a callback and adds it to the container. After the if block it then calls setCallback again on every path, so the callback from the creation branch is always overwritten. I'm moving the second setCallback into an else branch. A reused view gets the onADShow forwarding, and a freshly created one keeps its own callback. I still need to confirm that the creation-branch callback also reports onADShow, so the first show isn't lost.

The check request builds its body with MediaType.parse("Content-Type, application/json"). That string is a header line, not a media type, so the body probably ends up with no usable content type. Passing "application/json" fixes it. The interstitial loader and the news-feed loader use the same bad string, so they change too. The news-feed loader's failure path should also call newsFeedListener.onNoAD alongside callback.loadFailed. Next, each check creates a new single-thread executor and never shuts it down, so its thread stays alive. Calling shutdown() right after submitting the task lets the running task finish, and the thread then ends. I'm keeping the latch wait and its 1000 ms bound unchanged. A test should check that the request Content-Type is application/json, that the first-created view's callback is not replaced, and that repeated checks don't add threads.